The diagnostic menu screen holder calls the Kotlin runtime helpers through short, unclear names (a package `z1.q.c`, and methods such as `Intrinsics.e` and `Reflection.a`). Related screens across the project are moving to the standard Kotlin runtime names, and `BaseStateView` is changing its generic signature, so this holder no longer matches and will not build. It should use the standard names and fit the updated base class, while behaving exactly as it does now.

Right now `DiagnosticMenuViewHolder` extends `BaseStateView<Void, LevelupFragmentDiagnosticMenuBinding>`. It inflates its binding through `ViewBindings.inflate` with a class token from `Reflection.a`. It null-checks the inflater and the render state with `Intrinsics.e`, and it wires the crash button once in the constructor. The other holders being updated alongside it now import `kotlin.jvm.internal.Intrinsics` and `Reflection` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `getOrCreateKotlinClass`. I am doing the same here so the file matches them, instead of keeping a local alias for the old names. The base class also needs an extra type argument now. This screen has no state, and probably nothing else fills the new slot either, so I pass `Void` for both. The exact meaning of that new parameter still needs a look in `BaseStateView`.

Since the super constructor now takes the binding type specifically, I cast the result of `ViewBindings.inflate` to `LevelupFragmentDiagnosticMenuBinding`. Probably `inflate` returns a more general type. The null checks must keep the same parameter names, "inflater" and "state", so failure messages do not change. A test should check three things. A null inflater still throws before any button setup runs. `render(null)` still throws, naming "state". The crash button's primary action is still enabled and its secondary button is still set to `View.GONE`.